Once a polling job in the analyze-data view model is cancelled, it never starts again. The "2" reply handler cancels `job`, so later calls to `startJob` (and likewise `startStreamJobJob` for `streamJob`) do nothing and the screen stops refreshing. A "2" reply also appends its text to what is already shown, which duplicates results. Polling should be able to restart after a cancel, and a new result should replace the old one.

`startJob` and `startStreamJobJob` create their poll only when `job` or `streamJob` is null. When a "2" status arrives, the handler calls `job?.cancel()` but keeps the reference. The field is never null again, so every later start request is skipped and polling stays dead. I plan to also recreate the job when `isCancelled` is true. That keeps the rule that repeated calls never add a second poll while the current one is alive. The other option is to null the field at every cancel site, but that depends on each site remembering to do it. Checking the job's own state is more robust. I still need to check whether anything else cancels or completes these jobs in a way that the condition should cover.

In the "2" branch, `result.get() + t.data?.result` concatenates with the previous text. It also turns a null result into the literal "null". Setting `result` to `t.data?.result ?: ""` fixes both, and `dataIsNull` then reflects the new value correctly. Tests should check three things: a second `startJob` after cancellation starts a new poll; a double `startJob` without a cancel still creates only one poll; and two "2" replies leave only the latest text, with an empty string when the result is null.